The PDF-to-image click handler queues its background job through a task library that is unclear: the classes `OneTimeTaskRequest` and `TaskManager`. It sets the request's input by writing straight to a spec field. Elsewhere the project is moving to the standard AndroidX APIs. This handler should do the same: queue the conversion through standard WorkManager and observe its status from the activity, with the same behaviour as now.

Right now the listener puts the PDF password (an empty string) into a map and wraps it in `Data`. It builds a `OneTimeTaskRequest` for `PdfToImageWorker` and sets `builder.spec.input` directly. It then enqueues the request through `TaskManager.getInstance(pdfSignatureView)` and observes `getStatusLiveData(request.id)` with an `ActionObserver(3, this)`, using the activity as lifecycle owner. Every call has a direct WorkManager counterpart. So I map `OneTimeTaskRequest.Builder` to `OneTimeWorkRequest.Builder`, set the input through `setInputData`, enqueue with `WorkManager.getInstance`, and observe `getWorkInfoByIdLiveData(request.getId())`. A fresh wrapper around the worker would just keep the unclear layer. The public API also hides the spec, so the setter is the only tidy route.

The activity stays the lifecycle owner, so status updates still stop once it is destroyed. `ActionObserver` must now accept `WorkInfo` values where it used to get whatever `getStatusLiveData` emitted, and that needs a look. The `Data` built from a `HashMap` and the `toByteArrayInternal` call remain as they are. A test should enqueue from the click and check that the worker receives `PDF_PASSWORD` as an empty string. It should also check that the observer sees the work reach a finished state.